If a user confirms a free subscription and immediately backs out of the subscription screen, the late success answer pops the navigation stack again. That removes a screen the user never asked to leave, so they end up somewhere other than the course page they returned to. When the answer arrives after the user has already left, it should still create the invoice and show the success message, without navigating anywhere.

Today CreateInvoiceViewModel waits for the invoice response. On success it calls navigator.popWithResult(true) whenever navigator.backStack.size > 1, then shows the success message. The only question it asks is whether there is some earlier screen. It never asks whether its own screen is still on top. So when the user has already navigated up during the request, the pop takes off whatever screen is showing instead. I'll add a navigator.isAt(c) condition to the pop, so it happens only while this screen is current. The message must still be shown in every case, as it is now. I'm choosing this over cancelling the request on leave, because the subscription really does succeed on the server and the user should still see it confirmed.

The UI test should reproduce the race. It opens the confirmation dialog and clears the bus messages. Then, in a single UI-thread block, it invokes the confirm button's OnClick action and calls navigateUp, so the back happens before the answer arrives. It waits for a Success message, then checks that the stub server now holds 3 invoices and that the current destination is still the CourseRoute with courseId 11.